Reading an image's drawing scale (ECHELLEDESSIN) back from the native side loses its fractional part. A scale set to 1.5 reads back as a whole number. Users who set a non-integer scale need to read back the same value they wrote, so the round trip has to be exact.

In `WDImageDinoJNI.getProp`, the `PROP_ECHELLEDESSIN` branch wraps `WDJNIHelper.getIntProp` in a `WDReel`. The setter already sends the scale to native code as a double; its doc comment says so as the one exception. The getter therefore truncates through `intValue()` before the value ever becomes a real. I am adding a `getDoubleProp` helper that calls the same `NativeLibrary.executer` property access and returns `doubleValue()` on the `Number`. The getter will use it, which lines the getter up with the setter. I am not changing the setter to write an int, because the scale is meant to be fractional. The doc comment's "except the scale" clause can then go away, since every writable property now round-trips as the type its getter reads.

In the existing JNI test, after the integer props are set and checked, I will set the scale to `WDReel(1.5)` and assert that `getProp` returns exactly 1.5 with zero delta. 1.5 has an exact binary form, so zero tolerance is fair, and any truncation would read back 1.